The report-issue screen still reads its report data through the old `sourceExtra2` holder on `ReportIssueActivity`. It should use the activity's general extra instead, so the purchase summary and the dispute callback both resolve the activity group from the same place.

Right now `ReportIssueUiObserver` takes `activityGroupId` from `activity.sourceExtra2.value`. It passes that id, or an empty string, to `item.getBuyersDialogWithId` to find the buyer's dialog and its `paymentSummary`. The activity is moving its report data onto `additionalExtra`. That field is not typed as `ReportIssueData`, so I have to cast it. I'll use a nullable cast, `as ReportIssueData?`, so that a missing extra still ends in the empty-id lookup as it does today. A non-null cast would throw when the extra is absent. The nullable cast still fails if the extra holds some other type, and I think that is acceptable. It also needs the `ReportIssueData` import.

`ReportIssueCallback` has to read `additionalExtra` with the same cast, and its dialog field is renamed to `alertDialog`. Other callers of `sourceExtra2` probably need the same switch, and I still need to check them. A test should confirm two things. When the extra is a `ReportIssueData`, its `activityGroupId` picks the right buyer's dialog. When it is null, the empty id is looked up.